The web-view activity's WebViewClient and WebChromeClient callbacks all fetch the activity from a weak reference into a local named `l`, which reads like the digit 1 and says nothing about what it holds. The empty message handler still fetches the activity and drops it. One version check uses a bare 21 instead of the named Lollipop constant, one boolean is compared to false, and one call spells out the full `android.webkit` package path. This is part of a readability cleanup across the activities. Behaviour must stay exactly the same.

Right now every callback in the client classes does the same thing. onLoadResource, onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading and onProgressChanged each pull the activity out of `activityRef` into a local called `l`. They null-check it and then forward the call to the matching method, such as `onResourceLoaded`, `handlePageFinished` or `resolveUrlLoading`. A one-letter `l` is hard to tell apart from `1` or `I`, and it hides what the reference is. Naming it `activity` matches the style the thread activity already uses in its own weak-reference handler. Each callback stays the same apart from the name.

shouldOverrideUrlLoading needs extra care because its Javadoc mentions the local by name. The comment says that with the activity gone the result is 0, so `l` is never null at the `finish()` call. That still holds after the rename: the ternary yields 0 when the reference is cleared, and only -1 reaches `activity.finish()`. I'll update the comment to name `activity` so the contract still reads correctly. I won't restructure that branch, because the invariant already keeps the call from ever running on null.

The handler's handleMessage fetches the activity and does nothing with it, so that line is only noise. Removing it leaves an empty method. I'll keep the override rather than deleting the handler class, because something else probably still creates it or posts to it, and that needs a look before anything more is removed.

The smaller fixes are in the same spirit. The mixed-content setup compares SDK_INT to the literal 21; `Build.VERSION_CODES.LOLLIPOP` is the same value and the cookie block lower down already uses that constant. `allowUrlLoading == false` becomes `!allowUrlLoading`, with the same early return of 0. The third-party cookie call spells out `android.webkit.CookieManager`. I'll drop the package and use plain `CookieManager`, which compiles only if the file already imports that class or I add the import. That's the one point to check before building, since otherwise the file won't compile.

Only names, constants and one dead line change. The control flow, log messages, try/catch wrappers and the order of super calls in each callback all stay the same. For example, onPageStarted still forwards before calling super, and onProgressChanged still forwards before calling super.

No unit test really applies to a rename. What matters is that the project compiles, especially the `CookieManager` reference. A quick manual pass should confirm four things. Pages still load and report progress. The error callback still fires. A URL that `resolveUrlLoading` maps to -1 still closes the activity. Navigation is blocked when `allowUrlLoading` is off.